In MineFavouriteCard's JSON parsing, the array read from the pictures key sits in a variable named localJSONArray, which says nothing about what it holds. Give it a name that says it is the card's pictures, so the parsing loop reads clearly. Behaviour must stay exactly the same.

Right now the parsing code reads the array under JSON_KEY_PICS into localJSONArray. It then loops while that array is non-null and the index is below its length. For each entry it takes optJSONObject(i).optString(JSON_KEY_URL) and appends the result to mImgUrlList. The name is generic and hides what the loop is doing. I'm renaming it to pics, after the key it comes from. The null check, the loop bound and the calls into each element all stay as they are. Only the identifier changes.

The next statement has the same kind of generic name, localJSONObject for "srcitem". I'm leaving it alone to keep this change narrow. It may be worth a follow-up. The rename stays inside the method, so nothing else needs updating. A test of the parsing should confirm that mImgUrlList still receives one URL per picture, in order. It should also confirm that a missing pics key still leaves the list unchanged.